Several Java classes write Clojure runtime types with their full package names inline inside casts, for example `clojure.lang.IDeref`, even where the file already imports other `clojure.lang` classes. The code should use short, imported names everywhere so it reads consistently. Behavior must not change.

In `chartSource`, the subscription result is cast with the fully qualified `clojure.lang.IDeref` before `deref()` is called. The file already imports `IFn`, `ISeq` and `ITransientCollection` from `clojure.lang`, so that one inline qualification stands out. I'll add an import for `IDeref` in alphabetical order and cast to the short name. The same pattern appears in other classes: inline `IFn`, `IPersistentCollection` and `Keyword` casts. Each of those files gets the matching import and the short cast. I could switch to a wildcard `clojure.lang.*` import instead, but the files list each class explicitly, so explicit imports keep the style.

The resolved types are identical, so nothing at runtime changes. The main risk is a name clash with a class of the same simple name in the same package or already imported. I still need to check that for each file. I also need to confirm no import lands twice. A compile of every touched file is the real check. Existing tests should pass unchanged, and no new test is needed.